On the "other" reward arrival list, a session-expired response (status 999) shows the re-login dialog, but the pull-to-refresh header or footer keeps spinning because the refresh is never marked complete. The status check can also crash when the response object itself is null. Separately, keyword search crashes when a grant record has a null operator name (with a null username), a null remark, or a null event name. The fix should stop the refresh indicator on the re-login path, guard against a missing response, and have keyword mode show records with missing text fields without highlighting instead of crashing.

In the response callback, `hintDialog.hide()` runs on every outcome. Then the first check is `returnVo.getStatusCode() == 999`, with no null guard. That is odd, because the next branch does check `returnVo != null`. So a null response throws before it ever reaches the guarded branch. On the 999 path, `YqBizHelper.loginAgainDialog` is shown and nothing else happens. The pull-to-refresh view stays in its loading state, and a comment there even records this as the current behaviour.

For the 999 branch I'll add the same `returnVo != null` guard the success branch uses. After showing the dialog, I'll complete the refresh in the same way the rest of the callback probably does. When `pageIndex == 1`, I'll call `onHeaderRefreshComplete` with the formatted current time. Otherwise I'll call `onFooterRefreshComplete`. I'll reuse the `formatter` field rather than invent a new timestamp format, and I'll update the comment to match. It's worth checking whether the other error branches already complete the refresh. If they do, the 999 branch simply joins them.

In the adapter's keyword mode, `getOperatorname()`, `getRemark()` and `getEventname()` each call `.contains(keyWords)` directly. Any null there throws. I could map nulls to empty strings, but the existing else branches already handle a "no match" case by setting the plain text. A short-circuit null check sends nulls down that path, which keeps the change small. One thing to check: those else branches call `setText` with the raw value. For remark and event name, passing a null to `setText` is probably acceptable on a TextView. For the operator name case, the else branch needs a look to confirm what it displays when the name is null. I'll rewrite the comment that says these fields must be non-null.

Tests should cover several cases. A 999 response on page 1 should complete the header refresh, and on a later page it should complete the footer refresh. A null response should not crash. In keyword mode, a grant with a null username plus a null operator name, a null remark, or a null event name should render without an exception and without highlighting. A grant whose fields do contain the keyword should still be highlighted.